The listener callbacks are misnamed. TextResultListener's onComplete actually signals failure, and onFailure actually delivers the server's reply text. ObjectResultListener's onComplete also means failure. These inverted names mislead anyone writing or reading a callback. The wanted outcome is names that say what each path really means.

In TextResultListener, onComplete is called when HttpAsyncTask gets a null result or is cancelled. onFailure receives the response body. In ExceptionPlatformInfoCallback, onFailure(message) parses the reply and calls listener.onComplete() on every bad path: a null message, a null result, a nonzero resultCode, or a null mpInfo. So "complete" really means "failed" throughout, and ObjectResultListener.onComplete follows the same convention. Comments such as the one on LoginCallback have to explain the inversion. I'm renaming rather than swapping behaviour, so each code path keeps its role. TextResultListener becomes onFail/onResponse and ObjectResultListener.onComplete becomes onFail.

This is purely a rename, so every implementer and caller has to move together: HttpAsyncTask, the various *Callback classes, ListenerWrapper, the PlatformService doc, and FrameChecksTest's anonymous listener. Otherwise the build breaks. Self-calls like onComplete() inside onFailure must become onFail(). It is still worth a search for reflection or string references to the old names. Existing tests should pass unchanged apart from the renamed method.